When the server answers an address edit or delete with an HTTP error, the response body is null and the callback fails with an exception the handler does not catch. Error responses should go through the same handled failure path as malformed replies, so the app does not crash.

In both address callbacks, onResponse passes response.body() straight into the JSONObject constructor. On a non-2xx status Retrofit leaves body() null, and the constructor throws on a null string. That exception is not a JSONException, so the catch around the parse does not handle it. The code comments already admit this. The simplest fix is to hand the parser String.valueOf(response.body()). For null that gives the literal "null", which is not a JSON object, so a JSONException is thrown and the existing catch handles it. I could add an explicit isSuccessful() or null check, or widen the catch instead, but either changes control flow in every callback. This keeps the behaviour uniform and small.

The same pattern appears in the profile, register, preview, category and user request callbacks, so they all get the same change, with updated comments. A test should feed a null-body error response and check that no exception escapes and the catch path runs. A normal "ok" body should still parse as before.